The level maintainer screen is hard to read and maintain because of its names. The two rows of number inputs are called `textField` and `secondTextField`, although one holds the amount to keep in stock and the other the batch size. The state button array has a singular name. A method called `drawHoverText` draws nothing; it only checks whether the mouse is inside a box. The toggle handler also uses a cryptic local named `oldE`.

I want these names to say what they hold or do, so future changes to this screen are less error-prone. The screen's behaviour should stay exactly as it is.

The screen keeps four arrays of five widgets, one per maintained row. Row `id` gets a count field whose listener index is `id` and a batch field whose index is `id + 5`. Each row also has a priority text area and a state toggle button. `numberChange`, `receiveUpdate`, the click handler, the background drawing and `findFocusedBox` all work on these arrays by index. The tooltip code calls `drawHoverText` three times per row, once for each hover rectangle. That method only returns whether the mouse lies inside inclusive bounds offset by the gui origin. The tooltip itself is drawn separately by `drawHoveringText`. Having the two names side by side invites confusion.

The problem is only naming. `secondTextField` says where a field sits, not what it is. A reader has to follow `id + 5` and the 1024 cap to learn that it is the batch size. The name `drawHoverText` suggests a side effect the method doesn't have, and it is a near twin of a real drawing call. `oldE` hides that it is the row's enabled flag before toggling. I'm renaming the arrays to `countFields`, `batchFields` and `stateButtons`. That matches the existing `priorityFields`, which is already plural and descriptive. The predicate becomes `isMouseOver`, and the local becomes `wasEnabled`.

I considered going further, for example bundling each row into a small holder object instead of parallel arrays. That would touch how indices map to packets and to `tile.getCount(id + 5)`, and it's a bigger change than the readability problem calls for. Plain renames keep every index, bound and packet string as it is. The hover rectangles stay the same: 59 wide and 11 tall for the two number fields, and 169 to 182 for priority. The state change still sends "row:flag" under "AutoCrafter.StateChange". The batch cap of 1024 stays in all three places: setup, `numberChange` and `receiveUpdate`. The state button lookup still uses `btn.field_146127_k % 5`, which maps ids 0 to 4 onto themselves. I'm leaving that alone, since changing it would be a behaviour decision and not a rename.

Every use site needs updating consistently: init, drawing, focus search, number parsing, mouse clicks, `receiveUpdate` and the button handler. Missing one would not compile, which makes the compiler a useful check here. The helper is private, so its rename stays inside this class. The companion text field class stores this screen in a field and a parameter both called `container`. That is misleading next to the real container, so I'll rename it to `gui` at the same time. A few other GUI and container classes have similar vague loop variables and names that misdescribe what they hold. I'll tidy those in the same pass, as long as the renames don't change any behaviour.

The edge cases are the ones a careless rename could disturb. The toggle must read the old state once and then use its negation consistently. It sets the tile, sends 0 when the row was enabled and 1 when it was not, and updates the button. `findFocusedBox` must still check the count field before the batch field for each row. The null guards in the click and focus code must stay attached to the right array.

A test, or at least a manual check, should confirm several things. Hovering each field still shows the matching tooltip: request size, batch size or priority. Clicking a state button flips it and sends the matching flag. Typing into a batch field still caps the value at 1024 and sends index `id + 5`. A server update refreshes all three columns correctly.